The field DAO can't really be read or reviewed. Its transaction steps, statement handling and cursor column lookups go through single-letter calls (a(), g(), k(), h(), I(), o()) and a helper class whose name says nothing, so it is hard to tell what each method does. On the success path, deleteAllFields also hands its shared delete statement back by reaching into that statement's internal fields instead of releasing it the way the failure path does. I want this DAO, and its sibling DAOs, written against the named Room API with unchanged behaviour, so the transaction and statement lifecycles can be checked at a glance.

Today every method in FieldDaoImpl except the LiveData query runs its work through c1.w_2.f or c1.w_2.e with an unclear name. Inside, the transaction is bracketed by db.a(), db.g(), __db.k() and __db.h(). The delete statement is run with I(), queries are released with o(), and columns are looked up with CursorUtil.a. The observable query reaches the invalidation tracker through a bare field, __db.e. The comments help a little, but reading each method still means guessing what a letter stands for. The structure is a clear Room pattern: check we are off the main thread, begin a transaction, do the work, mark it successful, and end it in finally. So each call maps directly to a named RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil method.

The real inconsistency is in deleteAllFields. On a throw, it ends the transaction, calls __deleteAdapter.release(acquire) and rethrows. On success, it ends the transaction and then releases the statement by hand. It compares acquire against deleteStatement.c and sets deleteStatement.a back to false. That is probably what release does internally, but repeating it ties this DAO to the holder's private fields. The two paths also read as if they might differ. I'll call release(acquire) on both paths, so the shared statement is returned the same way however the method exits. I'm keeping the split between the catch and the success path rather than folding both into a finally. The existing comment describes that ordering: endTransaction runs before the hand-back on success. Keeping it means the only behaviour question is whether release matches the hand-written reset, which I still need to confirm against SharedSQLiteStatement.

I considered leaving the odd names and just adding comments, but that still forces every reader to trust the comments. Calling the public API names makes the code say what it does. The two helper overloads need care. The write paths use the variant without a cancellation signal. getMailingField uses the variant that takes a CancellationSignal. Both become CoroutinesRoom.execute, with the argument lists kept as they are, so each picks the matching overload. This file needs the CoroutinesRoom import.

The comments that mention the old letters need rewording too. The deleteAllFields comment should say endTransaction() where it said h(). Otherwise the text and code disagree right after the cleanup. The LiveData query keeps the same table array and the same finalize hook that releases the RoomSQLiteQuery. Only the call names change there. The Mailing lookup still releases its query in finally after closing the cursor.

The same cleanup is needed across the sibling DAOs so the data layer reads consistently: SocialDaoImpl, RewardDaoImpl and UserDaoImpl. Those have more to rename, such as field types, insertion adapter and shared statement base classes, createQuery and bind overrides, and binder calls. In UserDaoImpl the Converters instance is built with no argument. I'll check that Converters has a matching constructor so that still compiles.

For tests, I want to pin down that behaviour is preserved. insertFields should write a whole list atomically in one transaction. deleteAllFields should empty the table and still work when called twice in a row, which shows the shared statement is really returned on success. A forced failure inside the delete should roll back and leave the statement reusable. The LiveData from the select-all query should emit a fresh list after an insert or delete on field. The Mailing lookup should return the first matching row, and null when no row is named Mailing.